The Glide configuration class is written against unclear single-letter Glide types and a field on the builder, not Glide's public module interface. Glide cannot pick it up as a module, so the ARGB_8888 bitmap preference may never apply. It should be a proper Glide module that sets only the decode format.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2 builder)`, assigning `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. The purpose of those names is unclear. They are not Glide's documented API, so nothing ties this class to how Glide finds and runs modules. The intent, stated in the Javadoc and the comment, is narrow: prefer 32-bit ARGB_8888 bitmaps and leave everything else on the builder alone.

I'll implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` rather than writing a field, and I'll give `registerComponents` an empty body because the interface requires it and no components need replacing. How the module is registered, probably a manifest meta-data entry, still needs a look. A test should check that after `applyOptions` the builder's decode format is PREFER_ARGB_8888, and that `registerComponents` leaves the Glide instance as it was.